Banners and interstitials never appear in the game. When Unity asks for a banner or an interstitial, the call returns and nothing is loaded or shown, so those ad placements earn nothing. A banner request should load the banner and put it in the container the game provides. Repeat requests must not stack banners. An interstitial request should show the image interstitial for type 1 and the video interstitial for type 2. Any other type should show nothing.

Today `loadBannerAd` and `loadInteractionAd` in `WLSDKManager` have empty bodies. Whatever reaches them, probably from `showBanner` and `showInterstitialAd`, does nothing. Rewarded and full-screen video already go through the GroMore v2 classes, so I'll use the same pattern here. The banner builds a `GMBannerAd` for `Constants.SDK_SPLASH_AD_Banner` with the activity as its context and loads it with a default `GMAdSlotBanner`. In `onAdLoaded` I clear the container and then add the banner view. Clearing first matters because the game may ask for a banner many times, and appending would pile up views. The interstitial builds a `GMInterstitialAd` on the image ID for type 1 and the video ID otherwise. In `onInterstitialLoad` it shows only if `isReady()` is true. A failed load does nothing in either case.

`loadInteractionAd` itself maps anything that isn't 1 to the video ID. So the promise that type 3 shows nothing depends on the caller filtering types, which `showInterstitialAd` probably does; I need to confirm that. The tests should pin down several things. Two banner requests should produce two loads but leave exactly one child in the container, and that child's context should be the Unity activity. Types 1 and 2 should each show once with the right unit ID. Type 3 should produce no GroMore activity at all.